The order socket handler no longer compiles against the reworked repository and model APIs. It still imports `isAfter` from the old util package, calls the old `Order` status lookup, reads the courier through the old session-cache call, and invokes the logistician check as a function. Incoming order messages need to be handled again so courier order events keep working.

OrderMessageSubscribeBlock maps each incoming NetworkOrder to an Order, works out its status, compares the order's courier with the one held in the repository's session cache, and then emits order events, for example AssignedByLogistician when the status is ON_WAY_TO_SUPPLIER and the order was assigned by a logistician. It reaches into repository.sessionCache, and the repository now exposes that field as internal. Around it, the model and cache APIs have been renamed. `Order.orderStatusOf` becomes `statusOf`. The courier is read through `getCurrentStatus()` instead of `getCourier()`. `isAssignedByLogistian` is now a property rather than a function. The `isAfter` helper now lives in app.notifications.

I'm only realigning calls here, not changing any branch logic, so the `when` conditions stay as they are. I should check that `getCurrentStatus()` still returns something comparable to `cachedOrder.courier`, because the "order belongs to another courier" branch depends on that comparison. A test should feed NetworkOrders through the block and pin which events come out, the AssignedByLogistician case in particular. It should also check that the reassignment branch fires only when the two couriers really differ.